Deleting a category should cancel the alarm and the reminder of each of its tasks before any rows go. Today this code relies on a separate collection-copy helper and a reminder scheduler from its own package, while the rest of the app is settling on one shared scheduler. It needs to use that shared scheduler so reminders are cancelled the same way everywhere.

Right now `deleteCategory` looks up the category through the activity's `viewModel`. It copies `category.catTaskList` with `CollectionUtils.toArrayList` and, for each task, calls `AppUtils.cancelAlarm` and then `ReminderScheduler.cancelReminder`, the latter from the `app.reminder` package. Other call sites import `ReminderScheduler` from `reminder` instead. Having several packages hold a scheduler is how cancellations drift apart, so I am pointing this file at `reminder.ReminderScheduler` too, which matches `removeTaskContinuation`.

I still iterate over a copy rather than the live list, because the category and its tasks are removed afterwards. A plain `ArrayList(category.catTaskList)` does the same job as the helper, so the helper import can go. If `catTaskList` can be null, the constructor would throw, so its type still needs a look. A test should delete a category that has several tasks and check that every task gets both an alarm cancel and a reminder cancel before any deletion. It should also cover an empty category.